The recording data classes, DvrItem and its siblings such as RecordNowResult, GetSettingsResult and RecordingInstructionListResult, rely on helper types whose names are unclear: a hash builder, a comparison helper, an exception type and a field annotation that carry no meaning. Their methods are called through single-letter names. Anyone reading or maintaining hashCode, compareTo, validate or the field annotations cannot tell what they do without digging elsewhere. These classes should use clearly named, recognisable helpers so the code explains itself. Hashing, ordering and validation behaviour should not change.

Today DvrItem builds its hash with an a_2 instance, feeding values through a() and finishing with b(). It orders instances through c_2.a(...), declares validate() as throwing d_2, and marks itemType with @e_2 carrying id and isSetIndex and id with @e_2 carrying only id. The logic itself is sound. hashCode feeds a constant true in place of itemType's set flag, then itemType, then the presence of id and id itself when set. compareTo checks setFlags[0] before itemType and isSetId() before id. The only problem is that none of the names tell a reader what is going on.

I plan to map each helper to its well-known counterpart. a_2 becomes Commons Lang's HashCodeBuilder, with append and toHashCode. c_2 becomes TBaseHelper.compareTo. d_2 becomes Thrift's TException. e_2 becomes TFieldMetadata, with the same id and isSetIndex attributes. I am swapping names only and leaving each method body's structure alone. That includes the order of appended values and the literal setFlags[0] in compareTo, even though RecordNowResult uses a named index there. Tidying that up would be a separate change. The same swap has to go through RecordNowResult, RecordingInstructionListResult, GetSettingsResult and probably other classes in the package, so the imports stay consistent.

Some things need checking. HashCodeBuilder must be on the classpath and must accept boolean, int, String, Map and object arguments. Its hash values could differ from what a_2 produced, so I should look for any stored or persisted hashes, though probably there are none. TBaseHelper.compareTo needs overloads for boolean, int and String. Callers that catch d_2 around validate() will probably need to catch TException instead. Whatever reads the field annotation reflectively must recognise TFieldMetadata with the same attribute names.

A test should confirm three things. First, two DvrItem objects that differ only in itemType's set flag still hash the same, and objects with differing id presence hash differently. Second, compareTo still orders by set flag and then by value for both fields. Third, validate() returns without throwing.